When I duplicate a sale made under the export regime, for example as the first step of replacing an invoice, the copy loses that regime. When it is recalculated it picks up VAT and a different total. The duplicate should stay VAT-free and keep the original's total.

In `Venta.duplicate()` the copy gets neto, importeIva, importeRecargoEquivalencia, ivaIncluido, porcentajeDescuentoTotal and the other fields, but not regimenExportacion. So the duplicate is created with the flag in its default state. As long as nobody recalculates it, the copied importeIva of zero hides the gap. As soon as `recalcular` runs on the duplicate, VAT is applied to it as if it were a normal sale. The fix is to copy regimenExportacion alongside the other tax fields in duplicate. I prefer that to patching recalcular or the substitution flow, because the flag belongs to the sale itself.

The test should build a sale whose only line includes VAT, such as 12.10, and mark it as export regime. It then recalculates, duplicates, and recalculates the copy. It should assert that importeIva is zero and that the copy's total matches the original's. While I'm in this class, I'll also close the two Statements in the load method with try-with-resources.